Board types are compared against bare integers such as 1, 3, 10 and 11 throughout the editor and the board UI. Nobody reading a check like boardType == 3 can tell what kind of board it means, and a typo in one spot would quietly break behaviour. The checks should read as named board kinds, such as image board, notice board and group board. Runtime behaviour must stay exactly the same.

In EditorViewCore, boardType defaults to 1. Two places route the finish flow on it: when boardType is 3 the editor calls requestImageCount() before anything else, and otherwise it goes straight to requestTitle(). The empty-contents check is skipped only when boardType is 3, because that path has already required at least one image. The same numbers appear elsewhere. BArticleListView checks 3. ArticleCoreWebView, BAlarmView, BProfileArticlesView and BGroupView check 10 and 11. MainMenuIconType switches on 2, 3, 7, 8, 10 and 11. The meaning sits only in nearby comments, which is fragile.

I'll refer to these values through named constants on a shared BoardType holder in BConstants. In this file that means NORMAL for the default of 1 and IMAGE for 3. I won't use an enum. boardType stays a plain int on Nc2Board, and the MainMenuIconType switch needs compile-time int constants for its case labels, so static final ints fit without touching the model or the parsing. Each constant must hold exactly the number it replaces, or behaviour shifts without any error. That matters most for the fallthrough in the switch and the 10-before-11 sort comparator in BGroupView. The import goes into every file that uses the constants. Any remaining bare comparisons in files I haven't gone through still need a grep. A small test should pin each constant to its number, and an editor test should confirm that an image board still goes through requestImageCount() and still accepts empty text.